The page-change listener for MyPlusDetailActivity uses meaningless parameter names such as arg0, i, f and j, plus a lowercase constructor argument. This makes the tab-selection and analytics logic harder to read. Rename the parameters to say what they hold, with behaviour left exactly as it is.

Right now onPageSelected takes arg0, passes it to activity.tabBar.selectTab, and checks arg0 == 0 to pick which StatService event fires. onPageScrolled takes (i, f, j) and onPageScrollStateChanged takes (i), and both are empty. The constructor copies myplusdetailactivity into the final activity field. None of these names says that arg0 is the selected page index. I'll rename them to the names the OnPageChangeListener interface itself uses: position, positionOffset, positionOffsetPixels and state. The sibling listeners in MyOrderActivity and YiZhenListActivity, and SearchActivity, are getting the same cleanup, so the naming stays consistent.

In the constructor, the new parameter will also be called activity, which hides the field of the same name. The assignment therefore has to become this.activity = activity, or the final field would never be set. That is the one spot where a rename could change behaviour. There is no logic change, so a test only needs to confirm that selecting page 0 still selects tab 0 and still fires the first event, and that other pages still take the else branch.